The two lazy fields on SystemColorPalette are named lightPalette and darkPalette. They actually hold the TV-device check and the haptic steps per effect name. Callers such as the keep-screen-on logic and the haptic bridge read as if they depend on colour themes, which misleads anyone maintaining them. The fields should carry names that match what they hold.

Today lightPalette is a lazy Boolean. WebViewManager uses it to decide whether FLAG_KEEP_SCREEN_ON is kept, and WebAppBridge returns it for android_is_tv. darkPalette is a lazy Map that BridgeTask reads to look up a List of haptic steps by effect name. The comment in WebViewManager even calls it "the lightPalette setting", which is plainly wrong for a TV check. I'll rename them isTv and hapticPatterns and add short doc comments saying what each holds. The ValueFactory selectors 9 and 10 stay exactly as they are, so the values computed don't change. Only the names and the comment text move.

Renaming public static fields means every reference has to follow. That includes WebViewManager, WebAppBridge and BridgeTask, and probably other callers elsewhere in the project, which I still need to search for. Nothing should change in behaviour. A test should check that android_is_tv still reports the same value, that the keep-screen-on flag depends on keepScreenOn together with the TV check, and that haptic lookups by name return the same entries as before.